The view models build one-shot result LiveData through our own app.base.FlowBuilder wrapper, which is reached through several entry points (build, buildLiveData, liveData). We want them on the standard AndroidX lifecycle liveData builder instead, so the code is uniform and easier to follow, with the same emit-on-observe behavior.

CountryViewModel.searchCountries currently returns FlowBuilder.build { emit(profileCountryState.getAddressKeyValues()) }. Across the view models the same kind of block is written as FlowBuilder.build, FlowBuilder.buildLiveData or FlowBuilder.liveData, which is inconsistent and hides a thin layer over something AndroidX already provides. The block only calls the repository and emits one result, so the standard liveData builder fits directly. That builder runs its block when the LiveData becomes active. I still need to confirm that FlowBuilder.build does the same and does not add a dispatcher or error handling that callers rely on.

In this file I swap the app.base.FlowBuilder import for androidx.lifecycle.liveData and call liveData directly. I also update the KDoc so it says "through liveData", keeping it consistent with ClubSearchViewModel. The same swap applies to the other view models and covers every entry-point name. After that I need to check whether FlowBuilder has any users left before I delete it. A test should observe searchCountries and assert that the repository's pair is emitted unchanged.